The cache status callbacks and the status broadcast in the audio cache service name their item identifier "filePath". That name no longer fits, because the value identifies a cached item and need not be a file path. Listener implementers and readers are misled about what they receive. The naming should describe the value as an item key throughout, with no change in behaviour.

Today the anonymous listener in AudioCacheService implements onStatusChanged(filePath, state). It records lastChangeTime, calls broadcastStatus(filePath, state), and forwards the same pair to the registered listener. broadcastStatus puts the value into the intent under the extra "com.lantavel.katyperry.extra.FILE", alongside the state name under the STATUS extra. The value is really the item's key, so "filePath" is misleading. I plan a pure rename to "key" in the onStatusChanged override, in broadcastStatus, and in the CacheHandle.Listener interface declaration, so that implementers see the same name. Nothing about the behaviour or the nullability annotations changes.

I am deliberately leaving the extra name "…extra.FILE" and the broadcast action string alone. Broadcast receivers probably read that extra by name, and renaming it would silently break them. The interface change is source-compatible because Java parameter names are not part of the signature, but other implementations of CacheHandle.Listener probably still say filePath and are worth a look for consistency. Existing tests should pass unchanged. A test that pins the FILE extra carrying the key and the STATUS extra carrying state.name() would guard the broadcast contract.